The accounts-progress tests start AccountsActivity with a bare, empty intent. A real user never gets there that way: they open it by tapping the "做账进度" cell in the all-apps menu. The tests should launch the screen the way users reach it, so they catch what the real launch path passes in or needs.

Right now both tests in AccountsActivityTest call Robolectric.buildActivity with only the activity class. The activity starts with no extras, so whatever the menu cell normally puts in the intent never reaches the screen. Other screen tests are moving to Backend.tapAllAppsCell with the cell's label. The work log tests already use it for "工作日志". I want the accounts tests to do the same with "做账进度". That way any extras or setup from the menu path are present when fragment loading and period selection run.

I could build an Intent by hand with guessed extras. But that copies menu logic into the test and can drift from it. Resolving the real cell keeps the test honest. If the label changes, the test should fail loudly rather than pass on a made-up intent. Both tests need the switch. After it, they should still assert the loaded row, the "2024-05" period in AccountsActivity.period, and the search behaviour.